In ItemSaneamentoDadosColaborador, the termino field is a transient, untyped Object. It is never loaded from or saved to the database, even though each item should point to a TerminoTrabSemVinculo record. The entity should persist and load that reference with a real type, as it already does for recisao.

At present, termino is marked @Transient and declared as Object. JPA ignores it, so whatever a caller sets there is lost on save and always comes back null on load. Callers also have to cast the value. The neighbouring recisao field already shows the pattern I want: a @ManyToOne with a @JoinColumn. I am applying the same fix to other entities, such as EsocItemS1020, where the Object placeholders become typed @ManyToOne links. I'll map termino as @ManyToOne to TerminoTrabSemVinculo on column id_termino, type the getter and setter, and drop the now-unused Transient import. A bidirectional mapping isn't needed here, and a plain @ManyToOne keeps things consistent with recisao.

I still need to confirm that the id_termino column exists in the table, or that a migration adds it. I also need to check that TerminoTrabSemVinculo is a mapped entity. Any callers that passed or cast Object need a look. A test should persist an item with a termino, reload it, and check that the reference survives. It should also check that a null termino still saves.